Several test classes wipe the entertainer table by opening a raw JDBC connection themselves. Some also reset the actor index by forcing AMDBIndexer's private instance field through reflection. This boilerplate is copied from class to class, and new Naver tests need the same setup. I want one shared, tidy way to do it.

Right now ImdbJobsTest's movieWithActorsStoredOrUpdated opens a Connection from AMDB.getConnection(DBType.AMDB) in try-with-resources and executes "DELETE FROM entertainer". DaumMovieServiceTest does the same thing. It and EntDBTest also null out AMDBIndexer's "instance" field by reflection, because the index reads actors once per JVM. The new NaverSearchTest and NaverTVSearcherTest would need the same table wipe. So I'm adding a small test helper, DbRows, in com.brametix.dbs. It gets exec(DBType, sql) for one-off statements and resetIndex() for dropping the cached indexer. This beats keeping per-class copies, which drift and drag imports like java.sql.Connection and java.lang.reflect.Field into every test.

In this class the only change is the cleanup call. The Connection import goes away and DbRows is imported. The helper has to close its connection just as the try-with-resources did. It probably should let SQL failures propagate, so a broken cleanup fails the test instead of being hidden. The existing assertions stay as they are and still cover the behaviour.